Several activities, including the share screen, look up views with raw numeric IDs such as 2131230732 rather than `R.id` constants. Those numbers silently break whenever resource IDs are regenerated, and the share screen's QQ button may then get no click handler. All lookups should refer to views by name.

When `AppConfig.zhuanfaId` compares equal to "", ShareActivity wires up the QQ, Weibo and message buttons. Weibo and message use `R.id` names, but QQ uses the literal 2131230732. A literal like that only matches the ID that aapt assigned in one particular build. If resources are added or reordered, it points at some other view or at nothing, and `findViewById` then returns null or the wrong view. The same literal is used for the "kaitong" button in SettingActivity, so it probably corresponds to `R.id.qq`. I'll replace it with that name and check the layout to confirm the view exists there. I'm leaving the `==` string comparison on `zhuanfaId` as it is, because it is outside this task.

The same cleanup belongs in PhbActivity, NoticeActivity and SettingActivity for the back, retry and listview IDs. It also belongs in GridViewBaseActivity's `-1` layout params, which become `MATCH_PARENT`. Other files probably need the same sweep, so a search for 2131 literals is worth doing. A test should check that tapping QQ on the share screen starts the QQ share flow.